FilteringIterator and nearby code are cluttered with casts that add nothing. Examples are casting filterSource.items to ItemCollection and the predicate to Callback, even though the fields already have usable types. The casts hide intent and make the code harder to read and maintain. The wanted outcome is the same behavior with the redundant casts gone.

In its constructor, FilteringIterator casts filterSource.items to ItemCollection before calling iterator(). When it advances, it casts the source's predicate to Callback before calling invoke(item). The predicate case matters because source is probably typed more generally, so the cast to FilterSource is needed to reach predicate at all. The casts on the fields themselves look redundant, though: items and predicate are probably already declared with types that expose iterator() and invoke(). I plan to drop only those inner casts and keep the FilterSource cast and the Boolean cast on the invoke result, since invoke probably returns Object. I still need to check the declared field types before relying on this.

The same cleanup belongs in MainActivity. There, the extras null check carries a CreationExtras cast, and the isDarkLambda results are cast to Boolean, which looks unneeded if the lambda's type gives Boolean directly. Behavior must not change. Iterator tests that cover both matching and skipped items, where state becomes 1 and nextValue is set, would be enough to pin this down, plus a compile check.